The puretls code parses private keys (RSA, DSA and EC, wrapped or in PrivateKeyInfo form) using a bundled, repackaged copy of Bouncy Castle's ASN.1 classes under the com.enterprisedt.bouncycastle namespace. This ties us to a private fork that lags behind upstream and ships twice for anyone who already has Bouncy Castle on the classpath. We want this code to use the standard org.bouncycastle ASN.1 library instead. Key parsing must behave exactly as it does now. The aim is that the project can depend on the normal Bouncy Castle artifact and drop the embedded copy.

Right now this class in com.enterprisedt.net.puretls imports all of its ASN.1 types from the com.enterprisedt.bouncycastle tree. That covers the ASN1 primitives, sequence and tagged object, the integer and null types, DERSequence, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKey, the SEC ECPrivateKey, AlgorithmIdentifier, DSAParameter and X9ObjectIdentifiers. The class names and packages under that prefix match upstream Bouncy Castle one for one. So the need here is a dependency swap, not a logic change. I only retarget the imports to org.bouncycastle and leave the parsing body alone. The Logger import from com.enterprisedt.util.debug stays as it is.

I could keep the fork and try to sync it with upstream. That still leaves a duplicate copy around and still conflicts with applications that load real Bouncy Castle. A shim layer would only add indirection for no gain. Changing the imports is the smallest move. The real risk is API drift between the fork and the upstream version we pick. Methods like getInstance, parsePrivateKey, getPrivateKeyAlgorithm and the ECPrivateKey accessors have changed shape across Bouncy Castle releases, so I need to compile against the chosen version and check each call site in this class rather than assume they match.

Other parts of the project probably import the same com.enterprisedt.bouncycastle packages, and they have to move in the same pass. Otherwise types from the two trees get mixed and fail to assign to each other. The build also needs the upstream artifact declared. Tests should load one sample key of each kind (RSA, DSA and EC, both wrapped and in PrivateKeyInfo form) and confirm the decoded parameters are the same as before the switch.